The scroll view sets up its vertical touch-interception helper separately in each constructor, duplicating the same code. Any construction path that misses that copy leaves the view without the helper. Every instance should get the helper however it is created, with the setup kept in one place.

Right now both constructors, SyncScrollView(Context) and SyncScrollView(Context, AttributeSet), call init() and then each build mHelper as a TouchInterceptHelper with direction 1, which the comment marks as vertical. init() is already the shared setup: it creates the main-looper Handler and the newLeftTop and oldLeftTop points. The helper is the one piece of setup living outside it. A constructor added later, for example one taking a style attribute, would have to remember to copy it, or mHelper would probably be null when touch handling reaches it.

I'll move the helper construction to the end of init() and drop it from the constructors. init() has no context parameter, so I'll use getContext(), which is valid because super(context) has already run by the time init() is called. The direction stays 1. I should check whether anything in init() or the superclass constructor touches mHelper before it is assigned. A test should build the view through each constructor and confirm that vertical touch interception behaves the same as before.